The question screen does not work yet. Opening a question starts an activity that only reads the question id and then shows nothing. The player cannot see the question, cannot answer it and cannot get help. The screen should load the question for the given id and accept an answer in whichever form the question uses: characters, a number or a choice of options. It should shake a wrong answer, offer hints and a rewarded-ad path, move on to the result screen after a correct answer, and pause and resume background music with the screen. Until this works, the game cannot be played.

Right now MainActivity is an empty AppCompatActivity. Its only member is the questionId int extra. It inflates no layout, creates no view model and sets no listeners, so every question id leads to a blank screen. The result screen and the answer screen are being filled in at the same time, and both take a questionId extra. The question screen is the missing link between them, so it has to start doing real work.

I'll follow the pattern the result screens use. The activity inflates GameScreenBinding and gets MainViewModel from Koin with parametersOf(questionId). It then connects each LiveData and one-shot event in the view model to a small observer class in app.main, which takes the activity as its argument. Click listeners are built the same way. I could write the reactions as lambdas in onCreate, but there are about thirty of them, and separate classes keep the activity readable and match the sibling screens. A few of the pairings read oddly, for example numberData going to CorrectPercentObserver and finishEvent going to VisibilityObserver. I'm not sure why they are named that way, so I'll wire them as the view model and observers expect and check each pairing while testing. The digit buttons get a DigitClickListener that carries the digit. The delete and submit buttons, the hint and answer buttons, and the two panels each get their own listeners, two per panel. At the end of onCreate I start loading a rewarded ad and run ResetGameAction.

For rewarded ads, the activity implements RewardedAdConfirmDialogCallback. The positive button sets incorrectEvent with the chosen RewardType. The negative button sets isFirstLaunch to true. The activity keeps a nullable RewardedAd in adManager, which stays null until an ad loads, plus a private RewardedAdManager. Exposing both needs some care. getAdManager() returns the manager, so the adManager property must be @JvmField. With no generated getter, its name cannot clash with that function on the JVM. navigateToResult only sets isFirstLaunch, which its name does not suggest. Its comment describes coming back to the question after an ad, and I'll keep it that narrow.

There are some edge cases. inputButtons() looks up the ten digit ids and uses mapNotNull, and DigitClickListener takes its digit from the list index. If a layout ever lacks one of those ids, every later button would send the wrong digit. So the layout has to contain all ten ids. buttonSize is the screen width divided by 7. Background music resumes in onResume and pauses in onPause, so it stops while an ad or another screen is on top. The new isFromResultScreen boolean extra defaults through booleanExtra when callers leave it out. The companion lists the two extra properties in declaration order as an array of KProperty, probably for the extra delegates to use. The order has to stay in step with the declarations.

A lot depends on other parts of the project: the game screen layout and its binding, the observers and listeners in app.main, the view model's events, the Koin definitions for MainViewModel and SoundManager, and the reset action. I also need to check that the callers starting this screen pass the id under the "questionId" name.

I'll write a Robolectric test that starts the activity with the "questionId" extra, as the top and list screens do, and waits until subtitleText is non-empty. It should cover the three kinds of question in data.tsv. Question 1 is answered with characters: カメラ picked out of カメラスイトン. Question 2 is answered with the number 32. Question 3 is answered by picking 船 from 橋, 箸, 端 and 船. The test should check that a correct answer leads to ResultActivity, that a wrong answer does not, and that the hint and rewarded-ad dialogs show up as dialogs. Koin must be stopped after each test.